The status-update task, which writes a flag, status, message, uid and key for a row through the Arogya Suraksha DAO, still calls the Room database and shared statement through short, unclear method names such as b(), c(), i(), f() and a(). It also reaches the DAO and its update statement under names that no longer match. It should use the current, readable database, DAO and statement API, so that it compiles against the current code and the transaction handling can be read and checked.

Today doDelete-style logic in doInBackground casts worker.database.aarogyaSurakshaDao() to ArogyaSurakshaDao and takes dao.database. It calls database.b() before acquiring the statement and pulls dao.updateStatusStatement. It acquires with a(), binds flag, status, message, uid and key at positions 1 to 5, and opens the transaction with c(). It runs executeUpdateDelete, marks success with i(), and in the finally block ends with f() and releases with c(sqlStatement). The calls do the right things but their names hide what each step is. Sibling tasks are moving to the Room names, and the DAO accessor is now arogyaSurakshaDao() with the statement field named selectAdapter. So this task probably no longer compiles as it is.

I keep the structure exactly and only rename. The calls become assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I don't refactor toward a DAO method call, since the other tasks keep this inline pattern and the bind order comment must stay valid. The edge cases don't change. If executeUpdateDelete throws, the transaction is never marked successful, so it rolls back and the statement is still released. The name selectAdapter for an update statement is unclear, and I should check that it really holds the 5-placeholder update SQL. A test should check that the returned row count matches, that the bound values land at the right positions, and that nothing is committed when the update throws.